The tab screen code and its collaborators refer to the tab-click listener, the tab gesture detector and the tab-name enum using names with a dollar sign in them, such as EvriVoTabActivity$TabsName. It is unclear where these types are meant to be declared, and the project does not build cleanly around them. These types should belong to the tab activity and be referenced in ordinary Java form. Behaviour must not change. The tab names dictionary, favorites, settings and information are used as tab tags, as the "tab" extra and as the saved tab preference value, so they must keep working.

The tab activity builds up to four tabs. It adds the dictionary tab only when the dictionary manager has dictionaries, and it always adds favorites, settings and information. Every tab uses GroupActivityImpl. The tabs are told apart by the tag passed to newTabSpec and by the "tab" extra, and both come from the enum constant's name(). On startup the activity reads "key_tab_name" from the default shared preferences, falls back to the dictionary name, and selects that tab. It also creates a gesture detector, hands it to an EvriVoTabGestureListener through setDetector, and passes it to EvriVoTabTouchListener. An external listener can be stored through setOnTabClickListener.

All three of those types are written in the EvriVoTabActivity$Name form. That form is what nested classes look like after compilation, not a way to refer to them in source. Unless a top-level type literally carries that name, the references do not resolve. If one does carry it, it clashes with the compiler's own naming for nested types. Whether any such stray declarations exist in the project still needs a look, and any I find should go. The fix I want is for the activity to declare the types itself and for everyone to use EvriVoTabActivity.X.

I could give each type its own top-level file instead. But every caller already treats them as part of the activity, and the tab-name enum is tightly bound to how this activity tags its tabs, so nesting them matches how they are used. The interface gets a single onTabClicked method. The enum is plain. The detector extends GestureDetector and carries a tabView field with a getter and a setter. That field stays null until setTabView is called, which the type's doc comment should say. I make the detector a public static nested class so it holds no reference to an activity instance and can be built from the Context and listener it is given. Nested interfaces and enums are static anyway. The detector must be public, because TabGestureListener lives in com.evrivo.core, a different package, and reaches it through an import of EvriVoTabActivity. This needs imports for Context and GestureDetector in the activity.

The enum constants must be spelled exactly dictionary, favorites, settings, information. Those strings end up in saved preferences from earlier runs and in the tab tags that selectTab matches against. Renaming or re-casing them would quietly send users back to the default tab. Their order does not matter, because only name() is used. I am leaving the rest of the startup flow as it is, including the fallback to the dictionary tab.

Other files have to follow in the same pass. ModernFavoritesTabListener implements the listener interface. EvriVoTabTouchListener stores the detector. TabGestureListener's getter and setter expose the detector. GroupActivityImpl builds its spec table from the enum names, and its doc comment mentions the type. The same dollar-sign pattern appears in other places and is probably best cleared at the same time so the build succeeds. Examples are DictionaryActivity's full-search item, JNIEngine's word-list type, HTMLBuilder's navigation enum, and Launcher's drawable manager and handler.

The main check is that the project compiles with no dollar-sign type references left. After that, a test should confirm that each tab's "tab" extra resolves to the right spec in GroupActivityImpl. It should also check that a tab saved through "key_tab_name" is selected again on relaunch, that selectDictionaryTab still selects the dictionary tab, and that the gesture detector's tab view is null until it is set and returns the set view afterwards.